The word details buttons and the app's styled text (the bottom bar's tab labels and the header buttons) have no composable behind them in this class, so those parts of the UI cannot render. They need to work. The outlined button should emit a "Button" node that carries its click handler, enabled flag, border and modifier, and shows its label. The styled text should draw a Material Text with the given color, size, decoration, alignment, line height, overflow, wrapping, line count and style.

Today k1_2 only has entries such as f, which hands off to CategoryScreens.defaultCategoryDetails. Nothing here handles the outlined button or the styled text, even though the word details buttons and the app shell's labels call into this class for them. I am adding k for the button. It opens a "Button" emit with onClick, enabled, border and the modifier, where a null modifier falls back to c0.m_2.b. It then invokes the content as a Function3 with a null RowScope and closes the emit. Shape and colors are accepted but not passed on, because the emit node only records the properties the screens probably care about.

For c I delegate to I.w3_2.b, the Material Text, rather than emitting a custom node. That keeps the text consistent with the other text in the app. I pass nulls for the font style, weight and family, and 0L for letter spacing. A maxLines of zero or less becomes Integer.MAX_VALUE, so "unset" means unlimited. A null modifier again defaults to c0.m_2.b. The other screens (LearnMenuScreen, ScreenKit.choice, FlipCard) are being wired the same way. Tests should check that the button node carries onClick, enabled, border and the default modifier and contains its label, and that maxLines of zero produces unlimited lines.